Several small option dialogs, CellOptionDialog among them, each build the same OK/Cancel button row, set the default button, pack and centre on the owner. The tail is copied from dialog to dialog. It should live in one place so the dialogs keep behaving alike and changes are made once.

Today CellOptionDialog's constructor ends with the same block as OptionDialog, TableNameDialog, CustomizeStyleDialog, CustomizeNumDialog and PositionDialog. It creates a Cancel button labelled from MessageResources "IDMS_CANCEL" that disposes the dialog. It puts OK and Cancel in a plain JPanel placed at BorderLayout.SOUTH, makes OK the root pane's default button, then calls pack() and setLocationRelativeTo(owner). HelpDialog does the same with only two differences: a literal "Cancel" label and a right-aligned FlowLayout panel. I'll put this in one package-private helper in the dialog package with a finish(dialog, owner, ok) method. It has an overload that takes the cancel text and the panel, which covers HelpDialog without changing how it looks.

Order matters. The helper has to run after the grid and options panels are added at NORTH and CENTER, because pack() must see the full content. The OK action stays in each dialog, since only the layout tail is shared. The JButton/JPanel imports in CellOptionDialog probably become unused and need a check. A test should confirm that Cancel disposes the dialog, that OK is the default button, and that the buttons sit at SOUTH.